The music player fragment looks up its views and fragment containers through `R.ViewIds` rather than the standard generated `R.id` class. Other screens have the same problem: the song list, the web page fragment and the video-call user dialog use `R.ViewIds` or `R.ResourceIds`. Every view and container ID in the project should be referenced through `R.id`, the class that Android resource generation actually produces, so that these screens resolve their views the normal way and the code is consistent. The player's behaviour must not change.

`MusicPlayerFragment` reaches every view and fragment container through `R.ViewIds.*`. That covers a lot of places. `setupViews` uses it for the refresh layout, the click targets (`ppzz`, `llll`, `ccuuzz`, `qqrr`), the seek bar, the cover image, the title and the live badge. `onClick` uses it both for the ID comparisons and for the container IDs passed to `add(...)` and `replace(...)` in fragment transactions. `onCreateView` uses it to choose between the two `ViewStub`s, depending on `sourceType`. The other classes that change alongside this one do the same thing through `R.ViewIds` or `R.ResourceIds`.

Android's build generates view IDs under `R.id`. `R.ViewIds` and `R.ResourceIds` are not the standard nested class for them, so referencing IDs through them is inconsistent. The fix is to point every reference at `R.id` with the same member name.

I could also keep an alias class and forward its members to `R.id`. That would keep the wrong name alive and leave two ways to say the same thing, so I'm going straight to `R.id`. Every member name stays exactly as it is: `eemmoo`, `ppzz`, `ffllxx`, `eeddmm`, `ddzzll`, `eessmm` and the rest. Nothing here renames a resource or touches a layout. `R.anim`, `R.layout` and `R.string` references are already standard and stay as they are.

The cases that need care are the ones where the ID is used as data rather than just looked up. The `onClick` chain compares `view.getId()` against `ppzz`, `eessmm`, `qqrr`, `llll` and `ccuuzz`, so those comparisons must all use the same `R.id` constants that the inflated views carry, or clicks will fall through silently. The fragment containers `eeddmm` in `MusicActivity` and `ddzzll` in `VideoEditActivity` belong to the host activities' layouts. Using `R.id` there means the transactions target the same containers as before, provided those layouts declare the IDs, which is probably the case but worth a look. The ViewStub choice in `onCreateView` keeps its condition `sourceType == 1`. Either branch only works if the stub IDs `ppyy` and `qqaa` exist in `R.layout.aaccee`.

This can't be done in one file alone. Once references switch to `R.id`, any remaining `R.ViewIds` or `R.ResourceIds` reference elsewhere is an inconsistency that still needs the same fix. So I'm updating `SongListFragment`, `WebPageFragment` and `VCallUserDialog` as well, and I'll search the whole source tree for both prefixes so nothing is left behind. Whatever declares `ViewIds` and `ResourceIds` should then have no remaining users, but I need to check before deciding what to do with it.

For verification, the first thing is a clean build with no `R.ViewIds` or `R.ResourceIds` symbols left. After that, an instrumented or UI test of the player fragment should cover both `sourceType == 1` and the other source type. It should check that the correct ViewStub inflates, that the seek bar is found in the non-1 case, that tapping the `ppzz` control adds the song list fragment into the `eeddmm` container in `MusicActivity`, and that the back-type controls call `onBackPressed`. Similar smoke tests should open the song list, web page and video-call dialog screens and confirm their views are not null.